In the action-items composable, the row item and its click callback carry class names that don't say what they are. The same row type also appears under a different name elsewhere. I want consistent, descriptive names so the code can be read and followed reliably.

In branch 2 of `ActionItems`, the incoming `obj` is cast to `NavControllerItem` and null-checked with the `"e"` label. When `composer3.i(navController)` reports a change, or the low flag bits of `intValue3` equal 4, a new `FuelIssueRow(navController, navControllerItem, 3)` is remembered as the click callback. Neither name fits. The item is a gate event row, and `FuelIssueRow` is a shared callback class that switches on its trailing int tag. `ScreenWrapper` casts what is probably the same row object to yet another name before passing it to `showQuirkRow`.

I am renaming the classes rather than adding wrappers, so runtime behaviour stays identical. The cast target and the callback class change, but the constructor arguments, tag 3, and the remember/`c0` logic stay as they are. I leave the local variable name alone for now. Every cast site and every construction of these classes across the project needs updating together, or the code will not compile. A test should render this branch, click the item, and confirm the same navigation happens as before.